The classic footer reloads its loading image when the user pulls down to refresh, not when they pull up to load more. The image should restart on the first pull-up after None or LoadFinish. This should fit in with the move to the shared refresh state type.

VivoClassicsFooter's onStateChanged reloads the gif through CommonUtils.loadResourceImage when the old state is None or LoadFinish and the new state is PullDownToRefresh or ReleaseToRefresh. Those are header states, so a footer probably never or rarely sees them. Its image is then not reset on the pull-up that actually shows it. The footer should react to PullUpToLoad and ReleaseToLoad. I'm keeping the None/LoadFinish guard so that moving back and forth between the two pull-up states doesn't reload the image over and over. The comment needs updating to say pull-up.

At the same time, RefreshState now comes from refresh.constant instead of refreshstate. The header, VivoSmartRefreshLayout and the other layout files move to that import too, so the footer has to switch as well or the types won't match. Probably any remaining imports of the old package elsewhere need a look. A test should check that None→PullUpToLoad and LoadFinish→ReleaseToLoad each reload once, and that PullUpToLoad→ReleaseToLoad and the pull-down transitions do not.